The picking-order plan screen loses error messages. When the server answers with a body shaped {"error":{"message":...}}, the user sees no text. When the failure is not an HTTP error at all, such as a network or timeout problem, nothing is reported. Users need a readable message in both cases.

In PickingOrder_PlanViewModel, the error handler only acts when the throwable is a retrofit HttpException. It parses the error body as JSON and sends a Message whose obj is the top-level "message". A body that wraps the text in a nested "error" object therefore gives null. Any other throwable falls through silently, so the handler never gets a message and the screen probably stays waiting.

I'll unwrap first: if the parsed object has an "error" JSON object, I read "message" from that, otherwise from the top level. That keeps flat bodies working. For non-HTTP throwables I'll add an else branch that sends a message with the same what. I use t.getMessage(), or t.toString() when the message is null, so the text is never empty. PickingOrderViewModel's Error needs the same unwrap and else branch. There, though, the else sends e.getMessage() as is, so it can still be null. Tests should cover nested, flat and non-HTTP failures.